When a text input config defines both "OnApplyClickAction" and "OnCrossClickAction", only the cross action survives. Pressing the apply button then runs the cross button's action instead of its own. Each button should run the action configured for it, so an apply can be confirmed and a clear can be handled separately.

Right now TextInputView stores both configured actions in the single inherited onClickAction field. The apply block assigns it first, and the cross block overwrites it when "OnCrossClickAction" is present. The code comment even notes that the cross action replaces the apply one. ButtonClickListener then reads onClickAction in both branches, so whichever button is pressed runs the last action assigned. I'll give the cross action its own @JvmField property, crossClickAction, and leave onClickAction as the apply action. Putting both on one field keyed by button could also work, because the listener is shared and dispatches by view id. The @JvmField keeps it readable as a plain field from the Java ButtonClickListener, whose default branch should switch to crossClickAction. If only one key is configured, the other button's action stays null, and the listener's null check covers that case.

For the test I want to pin down that after a valid email the apply button sets "emailApplied" while "emailCleared" is still empty. Then clicking the cross button should set "emailCleared" to "yes".